In the evaluation list, subject names longer than 10 characters are shown in a smaller text style. Because list rows are recycled, that smaller style stays on a row after it is reused for a short name, so short subject names sometimes appear small and restyled. Short names should always keep the row's normal look.

Today `setTexts` in `EvaluationView` calls `setTextAppearance` with `TextAppearance_DeviceDefault_Small` on `tv_subjectname` when the name's length is over 10. When it is not, nothing is done to the style. This is a RecyclerView ViewHolder, so the same holder, and the same TextView, is rebound to different subjects. Once a long name has shrunk it, a later short name inherits the small size, and the color and typeface that appearance also sets. The fix is to restore the original style in the else branch. The original style probably comes from the layout XML, so I'm not hardcoding values. I capture the text size, the ColorStateList and the Typeface in the constructor right after `ButterKnife.bind`, before any appearance is applied. I restore the size using `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels.

The boundary stays the same: exactly 10 characters keeps the default style, and 11 gets the small style. The adapter probably needs no change. A test should bind a holder with a long name, then rebind it with a short name, and check that size, colors and typeface match the values first captured. It should also check the 10 and 11 character boundary.